On the boards screen, the "no boards" message stays visible after boards arrive on a later load, so it shows on top of a real list. The organize-tournament button is also always hidden, even when it should be offered. Both should follow the current state.

The response handler shows noBoardsContainer and fades it in when the boards list is empty, but it never hides it. The comment says hiding is left to showProgress(true). If a refresh does not go through that path, or the progress call leaves the container alone, an earlier empty state stays on screen over boards that have since loaded. I want the view to follow the data directly: show it when boards is empty, set it GONE otherwise. I keep the null check on the view so a late response still only updates the adapter. I update the comment, and I still count the boards, not the adapter's items, because those include header padding. Relying on showProgress alone probably becomes less reliable as other screens stop calling it for every load.

setOrganizeTournamentVisibility ignores its visible argument and always hides the FAB. It should map true to VISIBLE and false to GONE. Tests should check that the empty state goes away when a non-empty response follows an empty one, and that the FAB follows the flag both ways.